The `Status` parcelable has a field and accessors called "text", but the value in them is never status text. It is the sender's profile picture file name, read from the query's profile-pic column and loaded from the PROFILE directory. Callers have to carry comments explaining this, and the name invites misuse. The name and documentation should say plainly that the value is the profile picture.

Right now `Status` holds a `text` string behind `getText`/`setText`. The generated `StatusDaoImpl` fills it from `_cursorIndexOfProfilePic`. The parcel writes it after `sender` and reads it back in the same slot. Every consumer treats it as a profile image name: `StatusEntryFragment`, `StatusViewActivity` and `StatusAdapter2` all pass it to `MediaFileManager.loadImage` with `Directory.PROFILE`. The class javadoc even calls it "text". The gap between the name and the meaning is the whole problem.

I'll rename the field to `profilePic`, with `getProfilePic`/`setProfilePic`, and fix the class comment. The parcel order stays the same: the value is written and read right after `sender` and before `position`, so existing round-trips still line up. Every call site changes with it: the three DAO query paths, the fragment, the activity and the adapter. The activity's comment should stop describing `getText()`. The Room DAO implementation is generated, so the DAO declaration probably needs a look to make sure regeneration maps the column to the new setter. While I'm at it, `ChatInfo`'s misleading `getType`/`getChatState` accessors get the same treatment and become `getDirection`/`getMessageType`, used in `ConversationsAdapter`. A parcel round-trip test should confirm that `profilePic`, `sender` and `position` survive intact, including a null profile pic.